The ALPN code in this Platform subclass uses single-letter method names, both for its override that reports a socket's negotiated protocol and for the Platform helper that builds the protocol-name list. Nobody can tell what they do. They should carry descriptive names matching Platform's.

Today class b overrides a method called a(SSLSocket), which reflectively invokes the Method held in field b on the socket and returns the ALPN result, with an empty string treated as null. When it configures a socket, it calls Platform.a(protocols) to get the name list, passes it as an array to the Method in field a on the SSLParameters copy, and applies the parameters back. Those two a names say nothing. The override's name also has to line up with the base method it overrides. Another file in the project is getting the same kind of rename, such as toList and zipWith in place of single letters.

I rename the override to getSelectedProtocol and the call to Platform.alpnProtocolNames. The @Override annotation gives a compile error if Platform does not declare getSelectedProtocol, so I need to confirm that Platform has both names and that every other subclass and caller moves with it. Behaviour stays the same. The class name b and its reflective fields a and b are also unclear, but I leave them for now. A test should check that an empty ALPN result still comes back as null and that the protocol names reach the parameters in order.